On a received interview invitation card, tapping agree or refuse tells the other side straight away, before the server has accepted the status change. If the request then fails, the other person has already been told something the server never recorded. The card also stays in its agreed or refused look, and an agreement stays stored locally. The other side should be notified only after the server has answered. A failed request should put the card back to its original buttons and restore the previously stored interview state, so the user can try again and every party sees the same state.

Today the refuse handler in `MsgViewHolderInterview` disables `tv_refuse_invitation`, posts an `InvitationRefusedEvent` and calls `acceptOrRejectInvitation(4)`. It then hides `tv_agree_invitation` and `view_line` and recolours the refuse text. The agree handler fills an `invitationAgreeEvent` with company, job and time, posts it, calls `acceptOrRejectInvitation(2)` and saves "3" through `saveExchangedInterview`. Both events go out before the `updateUserStatus` request starts. The request's `onError` is empty. `onNext` only posts `AddScoreEvent` when status is 1 and `addScoreMsg` is present.

The cause is the order of these steps. The events probably end up sending the chat message to the other side, so posting them up front announces a result that may never reach the server. Because `onError` does nothing, a failed request leaves the card switched, the refuse button unclickable and an agreement saved as "3" locally. A later rebind would then show the agreed state even though the server doesn't have it.

I could keep posting in the click handlers and send a compensating event on error. That would still deliver a wrong message first and then a correction, which is worse than waiting. Instead I'll give `acceptOrRejectInvitation` a second parameter holding the event to post, and post it at the top of `onNext`, which is the point where the server has answered. Each handler passes its own event. The refuse one is a fresh `InvitationRefusedEvent` and the agree one is the populated `invitationAgreeEvent`. The optimistic UI switch stays in the handlers so the tap still feels immediate, and `onError` undoes it.

Undoing it needs the state from before the tap, and the handlers change most of the card after the method is called. So inside the method, before subscribing, I'll capture the current refuse text and text colour, plus the stored interview state from `getinterviewStatusByNameFromSP`. The refuse handler changes the text colour after the call, so the captured colour is the original one. The lookup is keyed by `message.getSessionId()`, while the save uses `message.getFromAccount()`. For a received message these are probably the same key, but I'll check that. In `onError` I'll write the previous state back, but only when `userStatus == 2`, because only agreement stores "3". Then I restore the refuse text and colour, make it clickable and visible again, and show `tv_agree_invitation` and `view_line` again. I also hide `tv_agree_date`, which is probably shown on agreement somewhere not visible here. I'll print the stack trace too, so failures aren't silent. I'll also reword the `onNext` comment, since errors are no longer simply dropped.

There are some edge cases. The anonymous observer captures `userStatus` and `event`, which works because the parameters are effectively final. The view holder may be recycled for another message before the request finishes. In that case `onError` would reset views and preferences using whatever `message` and views the holder holds by then, and that probably needs a look. The event is posted when any reply arrives, before the body is parsed. The parsing and `AddScoreEvent` behaviour stays as it is.

A test should fail `updateUserStatus` and check four things: no refused or agreed event reaches EventBus, both buttons and the divider are visible again, refuse is clickable, and after an agreement the stored state equals the value from before the tap. With a successful reply, the test should check that the matching event is posted exactly once and that the card keeps its switched look.